The home page's list of weather cards ends with a news card that holds a pager of news channels, each with its own list of items. Nothing checks that this card works when embedded in the home page, as opposed to the news screen on its own. A broken card at the bottom of the home page would go unnoticed. I want a test proving that on the home page, once the user has agreed and the content SDK has started, the news card shows the configured channels as pager titles and the first channel's items in its list.

HomeFragmentTest already builds HomePageActivity over a cached backend weather response and checks individual cards. One example is the fifteen-day card, whose tap starts FifteenDaysActivity. NewsFragmentTest exercises the news flow as a standalone fragment. It has small helpers for this: waitFor loops up to 300 times, sleeping 10 ms and idling the main looper for 20 ms each pass. list returns a channel page's RecyclerView once that page has a view. firstTitle lays the list out and reads the first item's top_text_view. Those helpers are package-private. The home test probably lives in a different package, so it cannot call them.

I want to reuse those helpers rather than copy them into the home test. Copying would mean two polling loops and two layout tricks to keep in step. Making list, firstTitle and waitFor public is the smallest change to the other test. Their behaviour stays exactly as it is.

The news card only appears when its conditions are met. The test first caches weather for a city, as the other home tests do. It then sets the preference flag the app uses for the agreement, with its key passed through StringDecoder as the rest of the code does. It feeds NewsConfigManager a channel config with two entries: 1022 "推荐" and 1001 "娱乐". It also starts the content SDK through AdDisplayProvider.init with an InitConfig carrying the app id from AppContextHolder, the same start SensorsInitializer performs after agreement. Without that start the channel lists probably never fill. NewsConfigManager is imported from a package outside com.taltavan. That name is unclear, but it is the class that holds the channel config, so I use it as it is.

The card sits far down the list and RecyclerView will not bind it until it is near the viewport. So I look up the position of view type 13 through WeatherAdapter.getViewTypePosition and scroll there. I then wait for fragment_news_flow_main_view_pager to appear and for its adapter to be set. The news loading animation runs forever, so Choreographer frames would never let the looper settle. I pause ShadowChoreographer after the initial idle, so that frames only advance as waitFor moves the clock, and unpause it at the end after destroying the activity.

The assertions pin down two things. First, the page title at index 1 is "娱乐", which shows the pager follows the config order. Second, the first item in channel 0's list has a title starting with "1022-1-". That prefix probably comes from the fake content source naming items by channel and page, so it shows the first page of the first configured channel was loaded into the embedded list. Before reading the title I wait until the list's adapter has at least one item, because firstTitle reads getChildAt(0) and would fail on an empty list.

Other test support probably changes alongside this, for example the fake content source that produces those titles. That still needs a look, as does whether the paused Choreographer could leak into later tests if an assertion fails before the reset.